In the worker list, a worker with no skills can show another worker's skills. When a row is reused for a worker whose skill list is null or empty, it keeps the skill chips from the earlier worker. That misleads users about what a worker offers. Rows for workers without skills should show no skills.

In onBindViewHolder of WorkerListAdapter, the nested mRvSkillList only gets a horizontal LinearLayoutManager and a new SkillAdapter when getSkillList() is non-null and non-empty. Otherwise the bind leaves the list alone. Because RecyclerView recycles holders, a row that earlier showed a skilled worker keeps that worker's SkillAdapter. A later worker with no skills then shows stale skill chips. The fix is an else branch that clears the adapter with setAdapter(null).

I could instead bind a SkillAdapter over an empty list, but setting the adapter to null is simpler and makes no adapter for nothing. The layout manager can stay as it is, since the next non-empty bind sets a new one.

The company, recommend-company and recommend-worker adapters have the same gap and get the same fix. In the recommend-worker adapter, the service text is set to empty instead. A test should bind a skilled worker and then a skill-less worker to the same holder, and check that the nested list has no adapter afterwards. It should cover both a null skill list and an empty one.